The task repeat screen and the task edit screen read whether a time is set from a view-model field called `timeEnabled`. That name is vague and does not match how the task view models now describe this state. The screens should follow the renamed, clearer field names, so the code reads consistently across screens. Both screens must keep showing or hiding their time controls exactly as they do today.

Both composables observe a boolean flag as Compose state through `j7.x_2.h(..., composer2, 8)` and unwrap it with `A4.p_2.w`. That wrapper probably turns a missing value into false. The repeat screen reads `repeatVM.timeEnabled` next to its date, start time, end time and `use24Hour` values. The edit screen reads `editViewModel.timeEnabled` next to `expanded` and `itemList`. The flag means "this task has a time", so I am moving both reads to `hasTimeState`. This is part of a wider renaming of view-model properties: appearance, period and reminder models are being renamed the same way in other screens. I could keep `timeEnabled` as an alias on the view models, but two names for one piece of state would bring back the confusion the rename is meant to remove. Every caller should point at the single new name instead.

Only the property name changes. The observe call, the `8` argument and the null-to-false unwrap all stay the same, so the edge case where the value is still unset before loading should behave as before. Whatever declares these properties still needs the matching rename, probably the repeat and task-edit view models. Any other screen that reads `timeEnabled` has to be found and updated too, or the build will break. A test should check that turning the time on and off in the repeat dialog and in the task editor still shows and hides the time fields. It should also check that an unset value still counts as "no time".